When a calculation run fails partway, for example because one of the returned count attributes is not a plain integer string, the calc button stays disabled. The user then cannot run another calculation without restarting. Whatever happens during a run, the button should become usable again once the run ends.

The run method disables calcButton first. It then clears and appends output, and parses counts such as listCount, mapCount and vectorCount from outputItem with Integer.parseInt after trimming. Last it populates the table container through viewDataAction and re-enables the button. The only re-enable sits at the very end of that straight-line sequence. Any exception along the way ends the thread and skips it. That includes a NumberFormatException from a malformed count, and probably a null attribute or a failure in populateTableContainer. The existing comment even admits that the button stays disabled.

I'll wrap everything after the disable in try, and move the re-enable into finally. That way every exit path restores the button, and I don't have to guess which calls can throw. Catching NumberFormatException alone would miss the other failures. The exception itself still propagates as before, so error reporting is unchanged. I'll update the comment to match. A test should feed a non-integer count and check that calcButton is enabled after run returns or throws.